The rank screen's binding class is out of step with the rest of the app. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and names its views differently from the other screens. The refresh library and the binding field names should match across screens, so that the rank activity compiles with the current refresh library.

ActivityRankBinding currently holds four final views, assigned once in the constructor: a StkEvent1Container named container, a SmartRefreshLayout imported from com.scwang.smartrefresh.layout, a StkRecycleView named rankList, and a TextView named backLabel. The paper and hot-sell bindings are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and the paper, look-paper, hot-sell and head-make bindings to id-style names such as event1Container, refreshLayout, rv…List and ivBack. If the rank binding keeps the old package, it probably won't resolve once the project uses the newer refresh library. Keeping the old names would also leave it as the odd one out. So I switch the import and rename the fields and constructor parameters to event1Container, rvRankList and ivBack. refreshLayout already matches and stays. Note that ivBack is still a TextView even though the name suggests an image; I keep the type as it is.

The constructor keeps its parameter order and still passes 0 observed fields to super, so the concrete Impl subclass shouldn't need to change its call order. Anything that reads container, rankList or backLabel has to be updated, probably the rank activity itself, along with any layout ids the Impl relies on. A build plus a quick run of the rank screen, checking that refresh and list loading still work, would confirm the wiring.